On the wrong-question detail screen, deleting a question can remove the wrong one. Pager positions do not always line up with the raw question entries held for the page. This happens when some entries are skipped while building the views, and when a later page is loaded, because the current question is only initialised on the first page. The loading dialog also stays on screen when the request fails. Deleting should always act on the question the user is looking at, on any page, and a failed load should dismiss the dialog.

Today `data()` fetches a page of error questions and walks the returned items. For each item it either handles it as an uncertain question through `uncertaintytest(question, k)` or builds a typed view, falling back to `nosuport` for unsupported types. The raw JSON strings collect in `k`. `getQUestionId(postion)` then treats the pager position as a direct index into `k`. But not every loop iteration necessarily yields a page: one branch only acts under an inner condition. When entries are skipped, pager position N no longer matches `k.get(N)`, and the resolved `question_id` belongs to a different question. On top of that, the explicit `getQUestionId(0)` after loading runs only when `page == 0`. After loading a later page, only the loading loop sets `question_id` before the user swipes, so a delete can use an id other than that of the first question shown.

My fix keeps a parallel list, `kIndexes`. Each time a view really gets produced, I record the loop index `i` for it. `getQUestionId` then maps pager position to `kIndexes.get(position)` before reading `k`. I clear `kIndexes` at the start of `data()`, and I call `getQUestionId(0)` unconditionally after each load. I prefer this to filtering `k` itself, because `k` is public and is also passed into `uncertaintytest`. Other code may rely on `k` holding the raw sequence, which probably needs a look before anyone changes its contents.

The bounds checks have to cover both lists. The position must be within `kIndexes`, and the mapped index must be within `k`. The second check matters because `k` may be cleared or refilled separately from `kIndexes`, so I should confirm where `k` is reset relative to `data()`. I also add `dialogUtils.dismiss()` in the `error` callback so a failed request no longer leaves the spinner up.

A test should load a page where one item is skipped and check that swiping to the page after the gap resolves the id of the right question. It should load a second page and delete without swiping, expecting that page's first question id. It should also check that an error response dismisses the dialog.